The notification rows in the wallpaper picker adapter read the icon cache through fields and casts that no longer match how the cache is organised. The rows should keep showing each notification's icon and action buttons against the cache's current typed maps.

Right now the adapter takes the `iconCache` monitor and reads `iconCache.icons.get(wrapper.key)`, casting the result to `Bitmap`. It then reads `iconCache.notifications.get(wrapper.key)` and casts that to `NotificationRecord`. The cache now exposes a bitmap map named `bitmapCache` and a map of `PendingIntentEntry` values named `pendingIntents`, so the old field names and casts are stale. I will read from those two maps with their own types and drop the casts. I will keep both reads inside `synchronized (iconCache)`, because the comment says reads of these maps are made while holding that monitor.

The edge cases stay as they are. A missing bitmap still goes to `setImageBitmap` as null. A missing record still gives an empty `Notification.Action[]`. The branch that builds actions from a non-null record still needs a look: it has to use whatever accessors `PendingIntentEntry` offers, and I have to confirm that type still carries the notification's actions. Other callers of the old fields probably need the same rename. A test should check two things for a key: a cached bitmap reaches the icon view, and a key with no entry gives a row with no action views.